Several view holders in the app look up their own layout views, such as title and checkbox, by IDs from third-party libraries' R classes (im.ene.toro, com.beizi.ad). That couples our screens to those libraries' resource namespaces. Lookups should use the app's own R IDs.

In TopicCategoryAdapter's view holder, title and checkBox are resolved through im.ene.toro.R.id.title and im.ene.toro.R.id.checkbox. The other fields use R.id or com.quarero.carnet.m.main.R.id. The lookup probably works only because merged resource IDs share values across packages. Even so, it reads as if the views belong to the video library, and it would break if that library dropped or renamed the ID or stopped being a dependency. I'll point both lookups at R.id.title and R.id.checkbox. This assumes the file's own R resolves those names, which still needs a look. The image, subtitle and follow lookups stay on com.quarero.carnet.m.main.R.

The same pattern shows up elsewhere, so I'll fix those call sites too. These include ShopSelectAdapter, ForumAdapter, FlowViewHolder, TitleViewTool, InteractExpandTool, PoiEditAdapter, and the com.beizi.ad.R uses in ForumFragment, Tab00Fragment and ForumVideoFlowActivity2. Behaviour shouldn't change. A quick check is that each holder still finds non-null title and checkbox views after inflation, and that the project builds.